When the recharge screen's subscriptions request answers after the user has already sent the screen to the background, the app can crash. The fragment that shows the subscriptions is committed after the activity has saved its state. Also, when Android recreates that fragment it has no no-argument constructor to use. A failed request gives the user no feedback at all. A late answer should still show the subscriptions without crashing, and a failure should tell the user something went wrong.

Right now RechargeActivity's success path builds a transaction that replaces R.id.fragmentContainerBatch with a new HomeBatchesFragment(body) and calls commit(). If the Retrofit callback arrives after onStop, the state is already saved, and commit() throws. I'll use commitAllowingStateLoss instead. Losing that transaction on process death is fine, because a restored screen requests the subscriptions again. The other choice is to defer the commit until onStart. That adds lifecycle bookkeeping and gains nothing here. Restoration also needs HomeBatchesFragment to have a public no-arg constructor. A fragment built that way holds null subscriptions, so onCreateView has to leave the item list null instead of dereferencing it. How the adapter counts a null list still needs a look. The empty onFailure should show a Toast with label_something_went_wrong.

For the test, in HomeActivityTest I'll keep the StubServer that TestUser.signInWithCategories returns. I'll build a second RechargeActivity and pause and stop it while holding the server's monitor, which probably holds back the stub's reply until the screen is backgrounded. Then I'll wait until the fragment container has a fragment. That proves the late commit goes through without throwing.